Starting a network task with a JSON request, as in `task.execute(json)`, does not hand the subclass the array type its background work expects. Those tasks read their parameters as a `JSONObject[]`, so a plain call should deliver exactly that and still run tasks one after another. Error toasts should also use the shared toast helper the rest of the code is moving to.

`BaseTask` extends `AsyncTask` raw. Its inherited `execute` therefore takes `Object...`, so `execute(json)` builds an `Object[]`. Subclasses treat the parameters as a `JSONObject[]`, and an `Object[]` cannot be used as one, so the cast probably fails at runtime. I could make every caller build a `JSONObject[]` and call `executeOnExecutor` themselves, as the probe test does. That spreads the workaround everywhere, though. Generifying `BaseTask` would touch every subclass's `doInBackground` signature.

Instead I add a final `execute(JSONObject...)` overload. Java picks it over the erased varargs, so `execute(json)` and zero-argument calls both arrive as a `JSONObject[]`. It delegates to `executeOnExecutor` with `SERIAL_EXECUTOR`, keeping tasks one at a time. Being final, subclasses can't override it. A test should check that `execute(someJson)` reaches `doInBackground` as a one-element `JSONObject[]`.

Separately, `showErrorMessage` switches from `PayToast` to `ToastUtil`, matching the other callers. It still shows `ret_msg` via `optString`, which may be empty.